The page fragments that extend BaseDalvatecPageFragment still call the base page API through its "2"-suffixed names: onBaseViewCreate2, getBarHelper2, getModel2, showLoadingDialog2 and findViewById2. The base page API is moving to the unsuffixed names. The edit-profile screen and its sibling user pages need to use those names so they keep compiling and keep their current behaviour. The behaviour itself should not change.

EditProfileFragment overrides onBaseViewCreate2. It calls super first, then sets the status bar colour to -1 through getBarHelper2. Both save paths, the confirm callback in the EventTracker and the save action taken when pendingInfo is non-null, call getPageHelper().showLoadingDialog2(false, false) and then getModel2(UserModel.class).replaceUserInfo with the account id and pendingInfo. The base class and the helper API are probably being renamed to the unsuffixed names. Keeping the old names would leave the @Override broken and the calls unresolved.

I am doing a straight rename rather than adding shims in the base class. Shims would leave two spellings of the same API in use. The order of calls stays the same in each override. This fragment calls super before setting the bar colour. SimpleEditUserInfoFragment sets the bar colour before super and says so in a comment, so I must not reorder either one. The same rename also applies to SimpleEditUserInfoFragment (findViewById, getLoadingLayoutId), EditMineInfoFragment, MineSpaceFragment and the other page fragments, which still need a look. A test should check two things. First, the status bar colour is still applied on view creation. Second, saving with edits shows the loading dialog and submits replaceUserInfo, while saving with no edits just pops the page.